Reporting a throwable through ExceptionReporter.report or the Throwable.report extension fails when the caller has no callback to pass, because a null callback is rejected. Callers without a listener should be able to report an error: it still gets logged, and no callback is invoked.

Today ExceptionReporter.report takes a non-null Function1<*, *>. It logs the throwable through Logger.e, then unchecked-casts the callback to (ApiResult<Nothing, Nothing>) -> Any? and invokes it with an ApiResult.Error that carries the throwable as cause and its message. Callers that have no listener cannot pass null. Because the function is @JvmStatic, a Java caller that passes null probably hits the Kotlin parameter check before anything is logged, so the exception disappears.

I make the parameter nullable. I cast it to the nullable function type and invoke it with a safe call, so logging always happens and only the callback step is skipped. I make the same change to the Throwable.report extension so both entry points accept the same inputs. The reportException overload and other callers still need a look. A test should check that a null callback still logs, and that a non-null one receives an Error whose cause and message match the throwable.